The scripted start run (launcher activity plus the -Dsteps list of "wait", "tap", "back") cannot get far into the app. It crashes as soon as the app asks for runtime permissions or opens the system "all files access" page. The VPN status service never connects. "back" skips any open dialog. Screens whose only control is a piece of text, with no useful view id, cannot be tapped at all. The run should behave like a user on a device: grant the requests, bind the service, close the top dialog first on back, and accept "tap VISIBLE TEXT" as well as "tap ID_NAME".

Today `pump` drains the application's started-activity queue and turns every intent into an activity class with `intent.component!!.className`. That only holds for explicit intents. A runtime permission request goes out as an implicit `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. The storage check probably opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Both have no component, so the run dies with a bare NullPointerException. `install()` is empty, so a `bindService` for `VpnStateService` probably never gets a binder back under Robolectric. Whatever waits on that connection then stays stuck.

I intercept the two system intents in `pump` and play the user's part. For a permission request I read the front activity's `lastRequestedPermission` and grant every requested permission on the application shadow. Then I call `onRequestPermissionsResult` with the same request code and all results `PERMISSION_GRANTED`. For the all-files page I grant `MANAGE_EXTERNAL_STORAGE` and deliver `RESULT_CANCELED` with no data to the front activity. The real settings page comes back that way, so the app has to re-check the permission itself, just as on a device. Any other intent without a component should still fail, but with a message that names the intent and its extra keys, so the next gap is easy to spot.

For the VPN binding, `install()` builds and creates a real `VpnStateService` through `Robolectric.buildService`. It then registers that service's `onBind` result for its component name with `setComponentNameAndServiceForBindService`. That is closer to a device than faking a binder, because the app talks to the real service object.

Back moves from the start command into `Host.back()`. Calling `onKeyUp` on the activity directly skips dialogs and skips the dispatch path. The new version first looks for the top dialog fragment's dialog and calls its `onBackPressed`. Otherwise it dispatches a KEYCODE_BACK down and up through `dispatchKeyEvent`, so the activity's own key handling runs as it would on a device. Then it pumps. `tap` pumps after clicking as well. The start command's `KeyEvent` import goes away.

Tapping by text matters now because `MainActivity` opens `VPNProtectionTipsDialog` on first entry, and that dialog closes on a tap anywhere. `tapText` searches the same roots as `tap`, topmost dialog first. It walks the tree, skips anything not shown, and matches a `TextView` whose text equals the argument exactly. From the match it climbs parents to the nearest clickable view, roughly where a finger's touch would land, and clicks that. If no text matches, `firstNotNullOf` throws. If no clickable ancestor exists, the `!!` fails loudly, which is what I want in a scripted run. The start command picks which tap to use: `getIdentifier` returning 0 means the argument is not an id name, so it is treated as text. The doc comment gets updated to match.

A test should pin down several things. It should run from `WelcomeActivity` into `MainActivity` with the permission request and all-files page answered, and no crash. A text tap should close the VPN protection dialog. "back" with a dialog open should dismiss only the dialog and leave the activity alive. It would also be worth checking that a second launch keeps the recorded first-use time, since `recordFirstUsedTime` now only writes when the stored value is 0L.